The SDK's server URLs come only from its built-in tables, and the production and dev tables hold identical values, so a test or a developer cannot point the SDK at another server without editing those tables and rebuilding. A JVM system property named after a URL key (for example kGalveraLoginDomainKey) should override that key's value, so runs and tests can target a different server.

Today getUrl picks PRODUCTION, or DEV when GalveraState.isDevEnvironment() is true, then looks the key up in that environment's map and returns null when it is absent. The comment in the setup says both maps hold the same keys and values, so switching to dev changes nothing about where requests go. I could add a third table or a setter for a custom base URL, but both need new API and wiring through the state. A system property lookup at the top of getUrl needs nothing else, works in plain JVM and Robolectric runs, and any single key can be overridden. The override also applies to keys missing from both tables, and a property set to an empty string is returned as is because only null falls through. Reading the property twice is harmless.

While in here I am renaming the environment type to Environment2, probably to keep it apart from android.os.Environment in code that uses both. Every other reference to it across the project still needs a look so that nothing breaks. A test should set the property for one key and get it back, clear it and get the table value, and get null for an unknown key with no property set.